This utility class leans on helper types whose names are unclear and which no longer line up with the libraries the app actually uses: a colour lookup, a main-dispatcher factory and a protobuf size calculation all go through them. The rest of the account UI is moving to standard AndroidX, kotlinx-coroutines-android and protobuf APIs. This class should do the same so it builds and behaves the same way as its callers. The item-inflation helper should also accept any parent view group, not only a RecyclerView, so adapters and dialogs can share it.

Right now `EnumNameUtils` reaches colours through `ColorUtils.getColor`. `getServiceIterator` builds its single `MainDispatcherFactory` from a `DispatcherFactory` class. `addEncodedSize` calls an oddly named `n_2.p0` on the shaded protobuf package. `inflateItemView` is typed to `RecyclerView` for both `parent` and `root`, yet the body only calls `getContext()` and passes `root` to `LayoutInflater.inflate`, so nothing RecyclerView-specific is needed. The sibling adapter and dialogs are switching to `ContextCompat`, `RecyclerView.Adapter` and the real material and picker classes. This file has to point at the same APIs or the imports will not resolve.

I plan to swap each call for its library equivalent. `ContextCompat.getColor` handles the text colour. `AndroidDispatcherFactory` from kotlinx-coroutines-android handles the service iterator. `CodedOutputStream.computeUInt32SizeNoTag` gives the varint size. Writing my own colour or varint logic would only add code to keep in sync, and these are the calls callers already depend on. I also widen the two `inflateItemView` parameters to `ViewGroup`. Existing callers that pass a RecyclerView still compile because it is a `ViewGroup`. The `RecyclerView` import can go, and `ViewGroup` gets imported. The try/catch that wraps failures in `ServiceConfigurationError` stays as it is. So does the plain int addition in `addEncodedSize`.

Other callers of the old helper classes probably need a look so nothing is left pointing at them. Tests should check that `setTextColorFromRes` applies the resolved colour to the given TextView. `inflateItemView` should work with a plain `FrameLayout` parent, both with `attachToRoot` false and true. `getServiceIterator` should yield exactly one `AndroidDispatcherFactory`. `addEncodedSize` should return 1 plus the sum for a value of 1 or 127, and 2 plus the sum for 128.